The helper that sets up the lead status date field is called doMore. That name says nothing about what it does, so anyone reading the spinner listeners has to open it to find out. Give it a descriptive name, in both the adapter and the PropertyLeads activity, with no change in behaviour.

In the adapter, the status spinner's onItemSelected lowercases the selected item and hands it to a private doMore along with the row's status date TextView and the view. The comment above doMore already explains its job: for "visited" or "closed" it shows a date picker, and for other values it hides and clears the status date. PropertyLeads has its own private doMore doing a similar job for its status_spinners, except that it leaves the date field as it was for other values. The name gives a reader at the call site nothing to go on. I'll rename both to setUpStatusDate and leave the parameters and body as they are.

Both methods are private, so the rename only reaches their own call sites: the adapter's listener, PropertyLeads' listener, and the PropertyLeads comment that mentions doMore by name. I'll still search the project for any leftover doMore references. Nothing behaves differently, so no new test is needed. Any existing check should still find that "visited" and "closed" bring up the picker and that other statuses affect the date field exactly as before.